The keep-state navigator drives its fragment transactions through members with unclear names (`j`, `n`, `d`, `m`, `p`, `h`) and a directly constructed transaction, not the ordinary public FragmentManager and FragmentTransaction API. This is hard to read, and it can break whenever the fragment library changes. It should use the documented API and behave exactly as it does now.

Today the navigator builds a transaction with `FragmentTransaction(manager)` and calls opaque members on it. I can infer what each one does from the comments and the order of calls. `j` is applied to the current primary fragment right before `delegateNavigatorPause`, so it is a detach. `n` is applied to an existing fragment before resume, so it is an attach. `d(containerId, newFragment, tag, 1)` adds the new fragment under the tag. `m` sets the primary navigation fragment. `p = true` allows reordering, and `h()` commits. I want to swap these for `manager.beginTransaction()`, `detach`, `attach`, `add(containerId, fragment, tag)`, `setPrimaryNavigationFragment`, `setReorderingAllowed(true)` and `commitNow()`. I keep detach/attach rather than hide/show so the view lifecycle stays as it is.

The commit has to be synchronous. The next call reads `manager.primaryNavigationFragment` and `findFragmentByTag`, and `initialNavigate` depends on the primary fragment being null only on the first call. A deferred `commit()` could return the destination twice or create a duplicate fragment for a tag. The `FragmentTransaction` import and any related usages elsewhere probably still need a look. A test should check four things: the first navigate returns the destination and later ones return null, each tag keeps a single instance across repeated switches, a reattached fragment has its arguments cleared, and the primary navigation fragment follows each switch.